In the heaven lands tree decorator, each hanging vine column places its top block unrotated. The blocks below it are rotated to face the attachment direction. The whole column, top block included, should face that direction so vines look consistent and attach to the correct side of the leaves.

Right now addVine places the first block at pos using the plain default state of CYAN_BLOCK. It then places up to 4 more beneath it, and the doc comment says those are rotated. So the top of every column, the block actually touching the leaves, ignores direction. Those lower blocks probably already go through the oriented helper with direction. The simplest consistent fix is to wrap the top block's default state in the same oriented call. Adding a separate rotation path just for the first block would risk the two drifting apart.

The loop for the lower blocks stays as it is, and so does the 5-tall cap: one top block plus at most 4 below, stopping at the first non-empty block. I also need to update the doc comment so it no longer describes the top block as unrotated. A test should generate a decorated tree and check that every block in each vine column, including the topmost, carries the orientation for its direction. It should also check that column height still never exceeds 5.